The feedback screen's view model no longer lines up with the feedback model classes and the repository's submit call. The category selection flag, the image "add button" marker and the submit parameter names used here differ from the names the model classes and repository expose, so this class does not match them. It should be updated to the current names so that feedback submission, category selection and image picking keep working as before.

FeedbackViewModel toggles a selected flag on FeedbackCategory when the user picks a category or when existing feedback is loaded for editing. It also marks a FeedbackImg as the "add image" placeholder through an isAdd property, in both addAddButton and the path that refills an empty image list. In submit it calls feedbackRepository.submitFeedback with named arguments category and description, plus one positional argument for the uploaded URLs. The model and repository signatures have probably moved on. The category flag now looks like isSelected, the image flag looks like add, and the repository parameters look like typeId, content and img. So these call sites no longer resolve. I'm adapting to those names rather than adding aliases in the models. That keeps the domain classes authoritative and avoids two names for one field.

For the submit call I'm naming every argument, including img. The previous mix of named and positional arguments was fragile, and it only worked while the list's position matched. Behaviour has to stay identical. A null category still falls back to an empty string, editing still blocks category changes, and a null categories list still selects nothing. Other users of these fields, such as adapters or layouts that bind to selected or isAdd, still need a look. A test should pin down the following. Selecting a category clears the previous one, loading feedback marks only the category with a matching typeId, and submit forwards the category, content and URLs to the right parameters.